In the order info dialog, entering a delivery charge that is not a valid number crashes the app, and cancelling the dialog leaves the soft keyboard on screen. The dialog should reject a bad charge with a message instead of crashing, and cancelling should close the keyboard.

Right now the dialog's negative button handler fetches an InputMethodManager from the context but never calls anything on it, so the keyboard stays up after the dialog goes away. The fix is to call hideSoftInputFromWindow with deliveryChargeET's window token, since that is the field the user was typing in.

On the confirm path, after an earlier check returns early in some cases, the code calls Double.parseDouble(value) with nothing around it. Input like a lone "." or other text that is not a number throws NumberFormatException and takes the app down. I could try to validate the string up front, but wrapping the parse in a try/catch is simpler and matches exactly what parseDouble accepts. On failure I show a Toast saying "Invalid delivery charge" and return, so deliveryCharge and deliveryAddress stay unchanged. The address may still be empty, as the comment says. A test should enter non-numeric text and check that nothing crashes, the toast appears and the charge is not updated. A valid value should still parse and be saved as before.